The long-transaction report tasks should only flag transactions that have been stuck within a recent window. Today a transaction that has sat in committing for more than a day can still be picked up and reported on every run, which adds noise and needless scanning.

In the test, transactions are set up with a status, an age and a rollbacking flag, then ReportCommittingTask and ReportRollbackingTask are run. A rollbacking one two minutes old must be refreshed. One that just entered committing and one already committed must not. As I understand the selection, it probably has only a lower bound ("stuck at least N"). So a committing transaction from long ago still counts, and nothing stops it from being reported again and again. I want an upper bound on the age as well, so the query only considers transactions that entered their state within the window, probably a day. I prefer bounding the query over filtering results in Java: that keeps the scan small as well as the report.

Both tasks probably share that selection, so the rollbacking path needs a look too. The boundary near the window edge is a detail I should keep consistent with the existing lower-bound comparison. The test should add a committing transaction 25 hours old and assert it is not refreshed. The existing cases must stay as they are, so the new bound does not swallow the two-minute rollbacking case.